The home screen tests have nothing on the Live TV section. Add a check that opening Live TV shows its categories ("All Channels", "News", "Sports", "Kids") as rows of channel cards, and that the focused channel's programme shows. The series-detail check should also rely on the season labels being visible rather than on later episode titles.

Right now HomeTest drives the host through the home screen with execute and until, then asserts on the rendered text. The series test waits for "Season 2", "1. The Junction" and "2. Last Stop". Waiting on the second episode title ties the test to how many episodes fit on screen. The season labels are a steadier signal, so I wait for "Season 1", "Season 2" and "1. The Junction" and keep the same down, right, ok path into NewPlayerActivity.

For Live TV I add a new test that follows the same pattern. From home I press left, wait until the root is focused and "Live TV" is visible, then go down 3 and press ok. I wait for "All Channels" and a focused ProportionalMaterialCardView, so a channel card actually has focus before I assert. After that I check the text for "News", "Sports", "Kids" and "Harbour News". I use assertTrue with host.text as the message so a failure prints the whole screen. The "down 3" count probably depends on the menu order, so that still needs a look.